The wallpaper viewer mishandles its image file in three ways. A cached picture whose real size sits inside the rounding of its listed size, such as a 1.16 MB file listed as "1.2 MB", is thrown away and downloaded again. Leaving the screen, even briefly, cancels the download in progress. A download that breaks partway leaves a truncated file behind: the viewer then treats it as a finished image, and the saved-wallpaper download leaves a broken picture in the user's folder. The cache check should allow for that rounding. Downloads should continue while the screen is in the background. A failed download should leave no file.

The cache check in loadWallpaper turns the listed size into KB. "1.2 MB" becomes 1228.8 KB. It truncates the file length to whole KB and reuses the file only if that value is within 10 KB of the listed size. A listing in MB is rounded to a tenth, so 10 KB is far too tight. A 1.16 MB file truncates to 1187 KB, well below 1218.8, so a perfectly good file is discarded. For MB listings I want the margin to be half of 0.1 MB either way, plus the one KB that truncation can drop. That gives 0.05 × 1024 + 1. KB listings keep 10. I will not loosen the KB case, because nothing suggests those listings are rounded that coarsely.

The cancelled download comes from onPause calling checkStatusTask, which cancels mTask. Any pause, whether a dialog, a home press or a screen-off, kills the AsyncTask. When the user comes back the image never finishes. I will remove the onPause override and leave the cancellation to the back and destroy paths, which still call checkStatusTask. I also need to update the comment on the place where mTask is assigned so it no longer says pausing cancels the task.

The leftover file comes from DownloadFileFromURL.doInBackground. It opens a FileOutputStream, copies until the stream ends, and on an exception only logs. Whatever bytes arrived stay on disk. onPostExecute judges success by whether the file exists, so a cut-off stream looks like a completed image. The fix is to delete the file on error. The input and output streams also have to move outside the try, so they can be closed before the delete. Tools has the same flaw in its save-to-folder thread: it logs "download failed" and leaves the partial file, so it should also delete the file there. The class comment on DownloadFileFromURL needs rewording to match.

For tests I need a server whose stream I can hold open and cut off on demand. A raw ServerSocket on localhost does that. It answers with chunked encoding, sends a first 1024-byte chunk, waits on a CountDownLatch, and then either sends the rest with the terminating zero chunk or just closes. With chunked encoding and no final chunk, the client should see a premature end as an error rather than a short but valid body. The accept loop keeps running because doInBackground may connect twice, once through openConnection and once through openStream. The thread is a daemon so it cannot keep the test JVM alive.

The existing cache test gets a first half. It lists the wallpaper as "1.2 MB", writes a 1.16 MB file, calls loadWallpaper, and asserts the file still exists. Then it switches the listing to "4 KB" so that the 50 KB file is clearly wrong, and keeps the existing error and retry expectations. A new test opens the slider through its controller and waits for readySet. It points the wallpaper at the held server and starts loadWallpaper, then pauses and stops the activity, releases the latch, and resumes. It expects readySet again and a file exactly as long as a.jpg. A second run against the cutting server expects the error message and no file.

For the Tools path I will extend the saved-download test. It calls downloadWallpaper against a cutting server with a latch already at zero, waits for an "App" log entry starting with "download failed", and asserts that cut.jpg does not exist next to the saved file.